When a run ends, each population's score label should show the score of that population's best kept tree. Right now it can show a different tree's score, so the displayed result does not match the best tree that the run stores and reports.

Right now the label reads `sim.worstTree[p].prevTree.score`, the tree one step from the worst end of the kept-tree chain. That equals the best tree only when the chain is very short. Probably it is the second-worst tree in most runs, since the ranking loop below walks from the worst end through `prevTree`. `sim` already holds `bestTree[p]` directly. Reading its score avoids any dependence on how many trees are kept or on the chain's direction. I keep the same five-decimal truncation as the other score labels and update the comment so it says what is shown.

There is an edge case. When `sim.rescore` restarts the kept trees from the best individual, the chain holds a single tree, and `bestTree[p]` is still valid. After a ratchet run that ends weighted, the run now rescores under equal weights first, so the label also shows the equal-weight score. A test should check, for every population, that the label parses to `bestTree[p].score` within 1e-5.